The enum that records an ad's OMID measurement session state (none, started, failed) is named as if it were a fullscreen configuration. Its value field is called a config id, and the fullscreen hook and property are called impression data. These names mislead anyone reading banner, native, and fullscreen code. The type, its value field, and the hook should be named for what they actually represent, with no change in behavior.

Today `FullscreenConfig` holds NONE, STARTED, and FAILED, with a `configId` string that `Parser.parse` matches against the `omid` field of a shown payload. Banner, native, and fullscreen ads all use it. In `BaseFullscreenAd` the value lives in `impressionData` and is produced by `resolveImpressionData`. `VideoSurfaceContent` overrides that hook. It returns NONE when the creative has no adVerifications, and otherwise STARTED or FAILED depending on whether `omidSession.createSession` succeeded. The names come from an unclear origin and do not describe an OMID session state, which the enum's own doc comment already calls it.

I am renaming the enum to `OmidSessionState`, `configId` to `label`, and the hook and property to `resolveOmidSessionState` and `omidSessionState`. I am not wrapping the old names in aliases, because the type is only used inside the SDK. Every importer and override has to move together: the banner and native surfaces, `VelocityNativeAd`, and this override. The reporting code that reads `configId` or `impressionData` also probably needs to be checked. The wire strings must not change. A test should confirm that parse still maps "none", "started", and "failed", and that a missing or unknown value still reads as NONE.